The login module's tests don't cover the flow where a logged-in user verifies their current phone and then replaces it with a new number. This is the path reached through the "验证手机号" screen with the bound phone passed in and inType 1. Nothing checks that the phone field is pre-filled and locked, that the rebinding dialog works end to end, or that afterwards the old number no longer exists and the user must log in again under the new number. A regression here could strand users, so the flow needs a test.

The existing tests in LoginTest drive the forgot-password path through FindPwdFirstActivity and its binding. They check that the second screen finishes and that the password in the fake server store changes. No test opens FindPwdFirstActivity the way the account screen probably does, through ARouter with a title of "验证手机号", the bound phone under "wxBindingPhone", and inType set to 1. That mode is meant to skip password reset and go to replacing the phone. Since it is untested, either half could break silently: the locked phone field, or the dialog that takes the new number.

I'll write a test that seeds a token by logging PHONE in with "123456", navigates through ARouter, and picks up the activity with startNext. That exercises the real route and its extras rather than a hand-built intent, so ARouter needs importing. The test asserts that etPhone shows PHONE and is disabled. It fills in a code from sendCode and taps next, then waits for the dialog that contains tv_binding.

Inside the dialog, the test enters 13600136000 and taps send. Waiting for the send button to become disabled proves the request went out, and the code is then read back from server.store.sendSms. Tapping bind should dismiss the dialog and bring up a confirmation. After confirmDialog, the app should route to LoginActivity. The test must pin down the server state as well: userByPhone(PHONE) returns null, and the new number logs in with the old password "123456". That shows the account moved rather than a new one being created.